In the selected-day drawing code of SingleWeekView, the circle radius is held in a local named radius1. The numeric suffix suggests a second radius that does not exist, and it reads awkwardly. Give it a plain name, consistent with SingleMonthView, without changing how the highlight looks.

When the day being drawn matches the saved "choose_day" preference (or today's date formatted with dateFormat if nothing is saved), SingleWeekView sets mSchemeTextPaint to white. It computes radius1 from the paint's text size and draws a circle with selectedPaint at cx, half a text size above ringBottom. Then it draws the day number on top. Only one radius is used in this branch, so the "1" carries no meaning. SingleMonthView has the identical block with the same name, so I rename it to radius in both places to keep the two views matching.

This is a pure rename. The value, the circle's centre, the paint and the text drawing all stay as they are, so nothing on screen should change. I'll check that no other local in the same method is already called radius, to avoid a clash. No new test is needed. A quick visual check that the selected-day circle still wraps the digits in the week and month views is enough.